The mnemonic backup quiz tests answer each question by checking the radio group directly. That skips the user's actual tap, so they can pass even when tapping an answer does nothing. The tests should answer the way a user does, by clicking the chosen word, and should confirm that the confirm button starts disabled until every question is answered.

Right now the quiz tests in MnemonicBackupTest call check(pick.id) on each question's RadioGroup. That sets the checked state without going through a click on the button, so the tests depend on the quiz reacting to the group's checked-change callback. A quiz that reacts only to taps on the buttons would make these tests fail even though it works for a user. A quiz whose tap handling is broken could still pass them, as long as the group callback works. Clicking the RadioButton with performClick matches what a person does and covers both paths. It also lets me drop the RadioGroup import.

I'm also adding an assertion before any answers are given: confirm.isEnabled must be false. That pins down the starting state, not just the state after four correct answers and one wrong last answer. The error tip check and the re-answer of the last question stay as they are, except that the last answer is also given by a click. The answerQuiz helper in WalletManageTest needs the same switch to clicks, and the test that calls it needs the same initial disabled check on txConfirm.